On a device, pressing Back while the feed's full-screen image viewer is open does not reliably close it. Once the viewer is closed, Back is still swallowed and never reaches the main activity's "press again to exit" prompt. Back should close the viewer first, then behave normally.

The fragment's root view is focusable, including in touch mode, and has `this` registered as its key listener. However, nothing gives it focus when the viewer opens. The existing test only passes because it calls `requestFocus()` on the fragment view by hand. On a real device the window is in touch mode after the tap, so `onKey` probably never sees Back. I will request focus on `rootView` right after `iwHelper.show(...)` in `onThumbPictureClick`, and update the setup comment to say so.

The second problem is that `onKey`'s final return is `true`. After the view holds focus, it reports every key it falls through on as consumed. That includes Back once the viewer is gone, and both the ACTION_DOWN and ACTION_UP halves. Returning `false` there lets unhandled events carry on to the activity. The Back handling inside `onKey` still needs a look to confirm it still consumes the press that closes the viewer.

The test should put the instrumentation in touch mode and stop forcing focus. It should send real down/up Back pairs. The first pair must hide the watcher without showing the exit toast. The second pair must show "再按一次退出".